The room dialog transition in LiveContainerFragment is set up through a bit-mask constructor (0x2e) with placeholder nulls, which is opaque and brittle. Callers should pass the default frame waiter, web waiter and window capture explicitly, so the setup reads clearly and keeps working once the mask-based entry points go away.

Right now the fragment calls the eight-argument RoomDialogTransition constructor with mask 0x2e and a trailing null marker. Per that constructor's own doc, this means: bit 2 selects the default frameReady, bit 4 the default webReady, bit 8 drops the view, and bit 0x20 selects the default window capture. Window is passed directly, null for rooms and the activity window otherwise. The mask constructor, the changeContent default helper and the default-argument WindowSnapshotCapture constructor are all going away, so this call has to spell out what the mask used to choose.

I will pass WindowFrameReference and WebFrameReference built from the shared RoomDialogTransition.frameCallbacks, null for the view, the same window, and the capture singleton under its new name, DefaultWindowCapture.INSTANCE. Behaviour must stay the same: rooms still get a null window, and secondaryAwaitingPage is still set only for non-room pages. Any other callers of the removed overloads probably need the same treatment and still need a look. A test should check that a non-room page still captures the window and that a room page still skips capture.